The channels screen does not build against the project's current jsoup and channel model. Its playlist scraping uses element calls with unclear names instead of the jsoup API the rest of the app uses. It also imports a channel type that no longer matches what the stored channel lists hold. There is a second problem: when the screen refreshes its playlists and reopens itself, it loses the category it was showing. I want the screen to compile, to scrape the same table data as before, and to keep its category across that reopen.

Right now ChannelsActivity fetches a page with Jsoup and turns each table into an inner JSONArray, so playlists ends up as an array of arrays of {title, link} objects. It skips the first row of each table with the count > 0 check, which is probably the header. For every other row, the title is the first td's text and the link is the text of the first code element inside the third td. The calls that do this are k2, M, D0 and z0. Those names are unclear and do not match the org.jsoup API that MainActivity now imports. I will write the same lookups with getElementsByTag, get(index) and text(), keeping the header skip and the td positions exactly as they are, so the stored JSON shape does not change.

The Channel import has to follow ContentDescriber, which now wraps a List of app.model.Channel. If the activity keeps the media.cast.core.model type, the list Gson hands back will not line up with what the activity expects. ChannelAdapter and anything else that takes these channels probably needs the same switch; that still needs a look.

After a refresh, the activity starts itself again with NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_ANIMATION. The new intent carries no "title" extra, so the reopened screen has no category, and playChannel reads that category. Calling recreate() instead would keep the old intent, but I want to keep the existing no-animation, cleared-task restart. So I will put categoryTitle into the intent under "title", probably the same key that opens the screen from the IPTV tabs. A test should parse a small HTML table and check that the header row is skipped and that title and link come from the right cells. It should also check that the restart intent's "title" equals the category the screen had before the refresh.